Brotherhood stone is meant to be unmineable, but direct breaks need a clear rule. In survival, a player's left click or break must never remove it. In creative, a builder must still be able to clear it, unlike blocks in #lantea:indestructible, which stay put in every mode. The chamber-guard test should cover both cases for this stone, next to the existing tagged and untagged checks. That way the rule stays fixed and a later change can't quietly drop it.

The guard test binds one block into #lantea:indestructible. It checks that the block survives a player's break in both survival and creative, and that an untagged block beside it breaks. It says nothing about blocks whose hardness is -1, like brotherhood stone. Mining progress honours that hardness, but a direct `destroyBlock` call on the server game mode probably does not check it. So the stone could be removable in survival unless the guard, or the block itself, refuses it. I can't simply add the stone to the indestructible tag. That would also lock it in creative, and creative players need to clear it. Whatever I change in the guard or the block has to treat hardness -1 as "survival cannot break" and leave creative alone.

For the test, I reuse the `plain` position once the untagged break has passed. I place `LanteaBlocks.BROTHERHOOD_STONE` there and call `destroyBlock` while the miner is still in survival. I assert that the call returns false and that the stone is still in place. Then I switch the miner to creative, break it again, and expect air. If an assertion fails midway, the stone would be left in the shared test level. So the `finally` block now resets `plain` to air as well as `guarded`. The class comment also needs updating to mention the hardness -1 case alongside the tag.